The main activity's Compose content does not build against the current shared widgets. The toast and log-sheet call sites use parameter and view-model method names that no longer match. The screen content is also not wrapped in the app's window-metrics provider, so scaled sizes in the navigation host and global overlays are probably not adapted to the window. The activity needs a single, correctly wired entry point for its page content that compiles and renders with proper screen adaptation.

Right now `OnCreateSurface` renders the overlay `Box` with a `ToastView(state = ...)` whose dismiss callback calls `activity.tipVm.consumeToast()`. Below that sit `LoadingDialog` and a trailing-lambda `LogSheet`. The toast widget now takes its value as `data`, and the tip view model exposes `hideToast()` for dismissal, so those calls need renaming. I'll pass `onDismiss` to `LogSheet` by name rather than as a trailing lambda. That keeps the call unambiguous, and the log item closure elsewhere already passes its argument by name (`entry =`). `LoadingDialog(state, onDismiss)` already matches the new loading dialog, which returns early when idle, so that call stays as it is.

I also want a composable entry point the activity can hand to `setContent`. I'll add `ThemedContent(activity)`. It remembers one `OnCreateSurface` keyed on the activity and invokes it inside `ProvideWindowMetrics`. That way anything using `w`/`spa` sizing reads metrics from one provider instead of each screen setting up its own. I'm keeping `OnCreateSurface` as a class, not inlining it, so the existing state and layout stay untouched. Keying `remember` on the activity means a recreated activity gets a fresh surface instead of holding onto the old instance. The activity itself is moving to the Hilt base class and to the `App.deepLink` property, and I still need to check that it calls `ThemedContent`. A quick check should confirm that the toast still hides on dismiss and the log sheet closes when `showLog` flips to false.